In the swipe-to-dismiss handling of the OTP popup's touch listener, the horizontal drag distance on release is stored in a variable named `initx`. The name suggests an initial coordinate, but the value is a displacement, which misleads readers. Rename it so the dismiss logic reads correctly, with no change in behaviour.

On an UP event with a live velocityTracker, the handler computes event.getRawX() minus touchDownRawX. That is the horizontal distance the finger moved since the DOWN. It then uses that value twice. First it dismisses if the absolute value is more than half of otpContentView's width. Then it picks dismissRight from the sign. The name `initx` reads like the starting X position, which is exactly what touchDownRawX already holds. Someone skimming the code could take the half-width check for a position test and not a distance test.

I'm renaming it to deltaX, a common name for a signed displacement, and leaving the expression and both comparisons as they are. I could inline the subtraction instead, but the value is used twice, so a well-named local is clearer. The variable is local to this case block, so nothing outside needs to change, and behaviour stays identical. No new test is needed, though existing swipe tests should still pass in both directions.